The shop explain panel has several defects. The struck-through original price loses the paint's existing flags, such as antialiasing, so it can render badly. An observer on the navigate-to-main action stays attached after the view is destroyed, which can leak or fire on a dead view. Inventory and flash-sale updates read or change the shared `product` state off the main thread before reaching UI code. And when a flash sale sells out, the panel checks the old stock on the explained product instead of the count in the incoming update, so it never switches back to the explaining state. All four should be fixed.

Right now `shop_explain_product_price.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright, and the comment even says it replaces the other flags. That drops whatever the TextView's paint already carried. The fix is to OR the strike-through flag into the current flags and rewrite the comment to match. Using `paintFlags` on the view is an alternative, but keeping the same property with an OR changes less.

In `onDestroyView` the disposables are cleaned up, but `navigateToMainObserver` stays registered on `routerViewModel.actionNavigateToMain`. It is probably added with observeForever or a similar call in `observeActions`, so I will remove it there next to the RxUtils disposals. I should confirm how it is registered, because if it uses the view lifecycle owner, the removal is only defensive.

For the two Rx streams, the `filter` lambdas touch fragment state. The inventory filter writes `productInventoryModel`, and both filters read `product`. These filters run before `observeOn(AndroidSchedulers.mainThread())`, so they execute on whatever thread the live show VM emits on. That races with main-thread writes to `product`, and the `product!!` in the subscriber can fail if `product` changes between the filter and delivery. Moving `observeOn` ahead of each filter keeps all state access on the main thread. The inventory value is still cached even while nothing is being explained, which is intended.

The sold-out check compares `product.flashSaleInfo.stockCount`, which is the stale model, rather than the incoming `flashSaleInfo.stockCount`. It should use the incoming update.

A test should emit a flash-sale count update of zero for the matching goodsId and assert that the flash sale view is hidden and the explaining text is shown. It should also verify that the strike-through paint keeps its existing flags.